The forum web screen gives the signed-in user's uid, token and derived access key to whatever page calls getLoginInfo, even a page on another site that the user has navigated to. It should give login info only to https pages on the forum's own host, and send an empty answer to any other page. Insecure sub-resources should no longer load inside the forum. Screens opened through openPage or closePage with a newUrl should keep the same uid, token and secret, so that login keeps working on the next page. A file picker that returns OK with no data should give the page an empty choice.

Right now the getLoginInfo handler builds uid, token and bf_accessKey and loads "javascript:callback('…')" into the WebView. It does not check which page is currently loaded. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. The openPage intent carries url, token and uid, but not the secret. The closePage intent with newUrl carries only the url, so the following screen starts without the credentials it needs to compute the access key. The addLayer and removeLayer handlers also change isOpenLayer and h5ViewIdList directly on the bridge thread, while the rest of the activity works on the UI thread.

My plan is to check the WebView's current URL when the answer is about to be loaded, inside the runOnUiThread block. I parse it with Uri and require the scheme to be https and the host to equal the forum host. I keep that host in a field so there is one place to change it. Another option is to filter navigation in the WebViewClient and never let other sites load. That would break ordinary links the forum already allows, and it would still leave the bridge answering whichever page it ends up in. Gating the reply itself is narrower. An untrusted page still gets its callback, just with an empty string, so page scripts that wait for a reply do not hang. Alongside this I switch mixed content to NEVER_ALLOW, add the secret to openPage, and add token, uid and secret to closePage. I also move the layer bookkeeping onto the UI thread.

There is a Robolectric quirk. Its WebView records each javascript: load as the page's address, so after the first bridge reply getUrl probably returns the script and not the forum page. In ForumTest I therefore post getLoginInfo first, while the address is still the forum URL. After that come getPlantformType and getPageConfig, and then a loadUrl of an outside https site followed by a second getLoginInfo, which must answer "javascript:li('')". The interactive ForumStart driver runs into the same quirk. It needs to remember the page URL before each message and load it again after a javascript: reply, so the gate behaves the way it would on a device.

The tests should cover these cases. The mixed content mode should read MIXED_CONTENT_NEVER_ALLOW. The forum page should get the full login JSON, and an outside page should get the empty string. The openPage intent should carry "sec" as the secret. The closePage intent should carry url, uid, TOKEN and secret. For the file chooser, a second onShowFileChooser followed by RESULT_OK with a null intent should hand the callback an empty Uri array and not crash on null data. I still need to check that the activity's result handling really covers that null path.

Edge cases: a null webView.url becomes an empty Uri with no scheme, so the gate returns an empty answer, which is the cautious default. The http scheme and subdomains of the forum host fail the exact comparisons, and I intend that. Separately, the common web view tests move error prompts to main-frame requests only. They also check that back, forward and refresh each let the next page show after an error.